Several list and detail screens for photo sample orders begin their presenter callbacks with a generic lambda parameter `o`, and then copy it into a properly named local such as `orderForm`, `s`, `entity` or `resultForm`. The copy does nothing, adds noise and makes the callbacks harder to read. The lambda parameters should carry the meaningful names directly, with no extra local. Behaviour, including what the screens and list tips show, must stay exactly as it is.

In `refreshOrderList` and `moreOrderList`, both `mPresenter.orderList` callbacks start the same way. The success lambda takes `o` and immediately assigns it to `OrderForm orderForm`. The failure lambda takes `o` and assigns it to `String s`. After that first line, every use goes through the named local: page default, swipe-refresh state, adapter update, `onDragState`, the `mTabTips` text and `showToast(s)`. The local only exists to give the value a name. The same pattern appears in the sampleResult and orderComboGoodsdata callbacks in the related product and complete activities.

The cleanest fix is to name the lambda parameter `orderForm`, `s`, `entity` or `resultForm` and drop the assignment. The body keeps referring to the same identifier, so no other line in the callback needs to change. I considered adding explicit parameter types instead, but the assignments compile today, so the inferred types are probably already `OrderForm` and `String`, and inference keeps the code shorter. I'll leave the `o -> showToast(o)` error handler in the product activity alone, since it has no redundant local.

The main risk is a name collision. A lambda parameter cannot shadow a local variable in the enclosing method, so I need to check that nothing named `orderForm`, `s`, `entity` or `resultForm` is already declared in those methods. The compiler will flag it if there is. Existing tests or a manual check should show that refresh and load-more still update the tip text and the drag state in the same way, including passing -1 on failure.